Our network helper misbehaves in several ways. Once any plain request has run, SSL requests stop using the trust store bundled in the app's assets, and whichever client is built first decides this for the rest of the process. Error responses (a 404, say) and fire-and-forget posts never give their connection back, so after a few of them later requests to that host stall. Query parameters with spaces, "&" or Chinese text go out unencoded and break the search. An empty 200 JSON body crashes post and postForSSL when it should just return null.

Right now getNewHttpClient and getNewHttpClientForSSL both lazily fill the one static customerHttpClient. The SSL builder checks that same field, so if a plain call has already created the client, it hands back the platform-configured client, and HTTPS never goes through SSLSocketFactoryEx with the PKCS12 store from the assets. The comment on that field even warns that the first caller decides the scheme setup. The obvious fix is to give the SSL path its own sslHttpClient field and have getNewHttpClientForSSL check, fill and return only that field. I could rebuild or swap the scheme registry on the shared client instead, but that would change what the plain calls get underneath them. Two separate clients keep both setups stable no matter which one is made first. One side effect is that a cookie store set on one client no longer carries over to the other, so I will reword the class comment to say that cookies stay on each client separately.

The stalling has a different cause. Both clients use a ThreadSafeClientConnManager, which keeps only a few connections per host. Every request method returns null on a non-200 status without touching the entity, and postMessage and its sibling never read the body at all. The connection stays leased until the pool runs out, and then the next execute blocks. Before each of those early null returns, and in postMessage before the status check, I will call EntityUtils.consume on the response entity. That drains the stream and releases the connection. It does nothing when the entity is null, so empty error replies are fine. The branch that builds a RESPONSE_TYPE_CONNECT_FAULT JsonBaseBean needs the same call, and so do the two string-returning helpers that read only on 200. Those get an else branch.

getRequestParams currently joins names and values as they are. I will run every name and value, from both the simple params map and the extra pairs, through URLEncoder.encode with CHARSET_UTF8. That way "a b&c" goes out as "a+b%26c", and Chinese keywords go out as percent-escaped UTF-8. The method will now declare UnsupportedEncodingException. That is a subclass of IOException, so callers that already throw IOException should compile unchanged, but I still need to check each caller.

In post and postForSSL, an empty result with isJson true is handed to JsonParser, and calling getAsJsonObject on what comes back probably throws instead of returning. get(RequestObject, Type) already returns null for an empty body. I will add the same StringUtil.isEmpty check before parsing, so all three behave alike, and note it in the postForSSL doc.

Edge cases: consume must run before the postMessage status check, because both outcomes return. A 200 reply with no content must give null, not an exception. The callback-param path comes after the empty check, so it does not change.

Tests should cover several things. First, clear customerHttpClient, make a plain get, and then check that the SSL client's https scheme still uses SSLSocketFactoryEx. The existing SSL-first test should now reset sslHttpClient instead. Second, a keyword with a space and Chinese text should reach the server intact and find the expected goods. Third, more 404s and postMessage calls than the per-host pool allows should all complete, returning null and true. Fourth, a local server that answers 200 with no body should make both post and postForSSL return null.